On the use-car screen, a user with more than one reservation swipes between them, but the actions on the screen always apply to the first reservation in the list, whatever page is showing. Cancelling from the second page cancels the first order, and the start-use dialog quotes the first order's minimum coins and minutes and sends its order code and ip. Each action should apply to the reservation on the page currently shown. Paging back and forth through several reservations should also work reliably, and the screen's location client should be released when the screen stops.

The activity keeps the reservations in `reservationOrderVOS` and shows them in a `ViewPager`, but every action hard-codes `get(0)`. The `login_btn` click passes the first order to `dialogShow`, the dialog text reads `getMinimum()` and `getBottomConsumption()` from index 0, and the confirm listener near `sendRequest` sends index 0's order code. The request that posts `latitude` and `longitude` also puts index 0's `orderCode` and `ip`. The `sendRequest` call inside that dialog's ok listener is probably the cancel path reached from `right_text`, which the new test exercises. With only one reservation none of this shows, which is probably why it went unnoticed.

I'll pick the order from `viewPager.getCurrentItem()` when the user acts. For the start-use flow, the order handed to `dialogShow` should be kept in `mReservationOrderVO`, so the dialog text and the later location-based request use the same object. Re-reading the current item inside the asynchronous location callback is risky, because the user could swipe in between. I still need to confirm that `mReservationOrderVO` is actually assigned from the parameter before the callback runs. The cancel confirm can read the current item directly, because it fires while the dialog is open.

Two housekeeping fixes go with it. The adapter's `destroyItem` is empty, so pages leaving the offscreen window are never removed. It should remove the view from the container so re-instantiating a page works. `onStop` only calls `stopLocation()`, and I'll add `mLocationClient.onDestroy()` there too, and on the fee screen as well. I need to check whether anything restarts location with the same client on return. The test should pin the page choice: it adds a second reservation, moves the pager to item 1, cancels, waits for the "取消订单成功" toast, and asserts the second order's status is "2" while the first stays "0".